Several indicator plugins use local variable names copied from other indicators or left generic. The ATR function stores its result in an array called `adx`, which misleads anyone reading or debugging it. Rename these locals to match what they hold, with behaviour unchanged.

In the ATR plugin, `core.atr` fills `output`. That result is then copied into a full-length array named `adx`, starting at `miStart.value`. The leading `adx.length - miLength.value` slots are set to NaN and the array is returned as a `DoubleArray`. The logic is correct, but the name `adx` suggests a different indicator, probably left over from copying the ADX plugin. The same pattern shows up elsewhere: Correl uses `cmo`, BollingerBands has `ma1`/`ma2`/`ma3`, Aroon has `output1`/`output2`, and ZigZag has a misspelled `moveThroughBars`. I am renaming them together so the naming is consistent across the plugins.

The fix is a pure rename to `atr`. I'm not reworking the copy-and-fill logic, because that would go beyond a readability change. The arraycopy offset and the fill bound have to stay exactly as they are. All uses are inside this method, so nothing outside it needs to change. The existing tests should pass untouched: same NaN prefix length and same values at the same indexes.